The model classes map their fields to JSON names with a custom JsonKey annotation. The networking layer uses Gson, which probably never reads that annotation. As a result, fields like carWashId or reqestId may go out or come back under the wrong names. Every model needs field names that Gson honours.

DoRateInfo, like the other data models, puts serialization.JsonKey on each field to set its JSON name. The field names don't match those keys: CarWashId should be "carWashId" and ReqestId should be "reqestId". If the serializer ignores JsonKey, it falls back to the Java field names, and the casing is wrong on the wire. Gson's SerializedName is the annotation it already knows how to read. I could instead register a custom FieldNamingStrategy that reads JsonKey, but that keeps a home-grown annotation alive for no gain. So I am replacing the import and every annotation with SerializedName and keeping each key string exactly as it is, including the misspelled "reqestId" and "reqestType".

DoRateInfo travels between screens as a Serializable, so the annotation doesn't affect that path. It only matters if the object is also sent through Gson. The same swap has to cover every model in the package, such as User, OrderItem and SignInRequest. Once no model uses JsonKey, that annotation can probably go. A test should serialize each model with Gson and assert the exact keys, for example "MobileNumber", "carWashId" and "walletBallance".